The reauthentication interceptor no longer compiles against the current session and auth APIs. Session creation is no longer reached through a singleton instance, the reauthenticator's call has been renamed, and the returned token exposes a differently named field. Expired-token requests must still be retried with a fresh bearer token.

When reauth is required, ReAuthInterceptor currently builds an access token through TokenResponseChecks.instance.createSession(savedTokens). It then calls reAuthenticator.reAuthenticate inside a synchronized block. If the result is non-null, it retries the request with the Authorization header replaced by "Bearer ${reAuthResponse.token}". The APIs it depends on have moved. TokenResponseChecks is now called directly instead of through an instance accessor, probably because it has become an object. The reauthenticator's method is now refreshExpiredToken. The response carries its token as value rather than token.

I am only aligning call sites. The synchronized serialisation, the removal of the old header before the new one is added, and the null fallthrough all stay as they are. The generated ExecutorFactory now takes Clock2 instead of Clock, so the interceptor's constructor clock type probably needs the same update, and I still need to check that. A test should confirm that an expired session produces a retried request carrying exactly one Authorization header with the refreshed value.